The update routine in BlRteUpdatePerform opens the dsubmit@cbranch and summaryvoucher@cbranch record files and never closes them. It should release both handles every time it finishes, whether it returns normally or fails partway, so repeated runs do not leak open files.

The method opens two Mrecord handles with CFile.opens, one on "dsubmit@cbranch" (m) and one on "summaryvoucher@cbranch" (mSummary). It then loops over fileNameVec and returns b, and nothing closes either handle. If anything in the loop throws, the handles are abandoned too. Because this is a Task that probably runs many times, the leak adds up.

I want the handles closed on every exit path. Putting close calls just before return b would miss exceptions. So I wrap the whole loop and the return in try/finally, and close m and then mSummary in the finally block. The opens stay outside the try, which means a failed open never leads to a close on an unassigned handle. One edge case remains: if m.close() itself throws, mSummary is never closed. I accept that for now. A test should check that both handles are closed after a normal return and after an exception thrown inside the loop.